The Dagger module exposes the main screen's presenter only as the concrete MainPresenter type. Every other controller in the module is bound through its MVP presenter interface. MainActivity should be able to inject the main presenter through the interface as well, so the screen stays decoupled from the implementation and can be swapped or mocked.

Right now provideMainPresenter in ControllerModule takes a MainPresenter<MainMvpView> and returns it under that same concrete type. That makes the binding pointless: whoever injects it depends on the implementation class. The upvote controller pattern imports UpvoteMvpPresenter next to UpvotePresenter, which suggests the other screens bind interface to implementation. The fix is to change the provider's return type to MainMvpPresenter<MainMvpView>, keep the concrete MainPresenter as the parameter, and import the interface. I prefer this over a @Binds method, because a @Binds method would mean restructuring the module, and the @Provides style is already used here.

MainMvpPresenter must exist, and MainPresenter must implement it. If it is missing, I have to create it. The @Inject field in MainActivity probably needs to switch to the interface type, or Dagger will fail to find a binding for it. Any other injection site that asks for MainPresenter directly still needs a look, because that binding may now only come from an @Inject constructor. A test should show that the component resolves MainMvpPresenter<MainMvpView> to a MainPresenter instance.